Callers across the codebase import a string helper named StringUtils2 from the core SDK package for null-or-empty checks and int-to-string conversion. The numbered name is confusing, and the helper should be used under its plain name, StringUtils, in the same package. Every call site, including this upload URL helper, should move to that name so the codebase uses one consistent helper. The move must not change any behaviour: the host and QUIC configuration fallbacks and extra-domain registration must work exactly as they do now.

This class builds upload URLs. It reads a host setting through fetchHostConfig and a QUIC setting through fetchQuicConfig, and it falls back to the environment prefix plus a default host when a value is empty. It also registers a host parsed from a JSON "list" object with DomainManager, but only when that host is non-empty. Every one of these checks goes through StringUtils2.isEmpty. I want them to call StringUtils.isEmpty instead, and the only import to swap is the one from com.oblatia.sdk.core.

I'm doing a plain rename at each call site. I'm not replacing the calls with android.text.TextUtils, even though other files already import it. That would bring in a second empty-check convention, and it assumes both treat null identically, which I haven't checked. I'm leaving the null checks on spec in place. The conditions and return values stay as they are; only the class name changes. Before switching, I still need to confirm that StringUtils in that package provides isEmpty, and intToString for the number formatter, with the same null handling. If it doesn't, fallbacks like getQuicHost's spec[1] check could quietly take a different branch.

The same rename is needed in every file that still refers to StringUtils2, including Kotlin sources such as the launch-cost tracker. A project-wide search should find no remaining references, or the build fails. There's no behaviour to pin down beyond what exists today. A test could check that getHost returns the configured value when one is set and the https default when it is empty.